MainActivity registers a network callback with the ConnectivityManager in onCreate but never unregisters it when the activity is destroyed. The callback stays registered after the activity goes away, and each new activity instance adds another registration. It should be released on destroy.

Today onCreate calls registerNetworkCallback with a default NetworkRequest and RtNetwork.networkCallback. The teardown method near the end of the class disposes of RtVoice.AAI and unregisters the Bluetooth state receiver, but it never touches the network callback. The system therefore keeps that callback after the activity is gone. A recreation, such as a configuration change, registers again. Because RtNetwork.networkCallback is probably a single shared object, a second registration may be rejected or may pile up.

I'll unregister the callback in that same teardown method, next to the Bluetooth cleanup. The call goes through the ConnectivityManager taken from getSystemService. unregisterNetworkCallback throws if the callback was never registered. That can happen if onCreate fails or returns before it reaches the registration. To cover that, I'll add a boolean that is set right after registering succeeds, check it before unregistering, and clear it afterwards so a second teardown does nothing. A test should destroy and recreate the activity and check that the callback is registered exactly once and that destroying the activity does not throw.